Several identifiers across the SDK are misspelled: the public static endpoint field in ServiceEndpoint is `UNLINK_SOCICAL_ACCOUNT`, and there are others such as `reponseMessage`, `mapppingInt` and `internalListenalForShowAds`. They make the code harder to search and read. The names should be spelled correctly, and behavior should not change.

ServiceEndpoint declares a public static String for the social-unlink URL and sets it in the initializer to base + "/user/social/unlink". Its name is misspelled as `UNLINK_SOCICAL_ACCOUNT`. The neighboring fields, such as CONNECT_SOCIAL_URL, are spelled correctly, so this one stands out and is easy to miss in a search for "SOCIAL". I am renaming it to `UNLINK_SOCIAL_ACCOUNT` and leaving the URL value as it is. I am not also adding a _URL suffix: that would be a second, separate change, and it is better kept apart from a pure spelling fix.

The same pass corrects other typos. In UserManagementUtil, `reponseObj`/`reponseMessage` become `responseObj`/`responseMessage` and `connectedAccources` becomes `connectedAccounts`. Elsewhere it fixes `mapppingInt`, `textCoint`, `progressDoalog`, and `internalListenalForShowAds`, which is used in SuperArrow, SuperArrowActivity and SuperArrowUI. The field is public, so every reference to `UNLINK_SOCICAL_ACCOUNT` still needs a look, probably in the code that unlinks a social account. Any outside caller would break when compiled. A compile check matters most here, plus an assertion that the unlink URL still ends in "/user/social/unlink".